Lambda bodies across the app end with `return m8.l_2.a` as their "nothing to return" value, or hold that value in a local named `unit` typed as `m8.l_2`. This multi-case lambda, with cases 0 through 14, does it throughout. From the type name alone, no reader can tell that this is Kotlin's unit value. That makes the code hard to follow and ties callers to an unclear helper. Every such return and local should use the standard Kotlin unit value directly, with the documentation comments saying so. What each case does, including the non-unit values some cases return, must not change.

The `a(...)` method of `MultiCaseLambda` switches on an id. Each case casts `first`, `second` and `third` to its own types. The class comment says most cases return `m8.l_2.a`, cases 0, 8 and 11 return a disposal object, case 1 returns a traversal decision, and case 5 returns a Boolean. The cases that return `m8.l_2.a` do so after a side effect. Case 14 draws with `n0_2.d`, case 12 launches `LoadMonthLambda` through `k9.a0_2.n`, and other cases register lazy items with `LazyItemKeys` or call `onValueChanged.a(previous)`. The returned object carries no information; it only stands for "done".

What `m8.l_2` is remains unclear from its name. In context, though, it plays the role Kotlin's `Unit` plays for `z8.c_2` callbacks: a single shared instance returned by side-effecting bodies. `EventEmitter.emit` makes this plain. It returns either the suspension marker `r8.a_2.COROUTINE_SUSPENDED` or `m8.l_2.a`, which is the normal completed-with-Unit pattern for a suspending call. I still need to check that `m8.l_2.a` really is the same object as, or interchangeable with, `kotlin.Unit.INSTANCE`. A caller that compares identity against `m8.l_2.a` would break if the two were distinct objects. I'll search for remaining references before and after the change.

One option is to leave `m8.l_2` in place and only add comments explaining it. That keeps the confusing type everywhere and does nothing for callers. Another is a local alias such as `Unit unit = ...`. Several other classes already do that (`StateLambda`, `AppScaffoldContent`, `UiLambda`, `v1_2` and more), and I'll convert their locals to `Unit unit = Unit.INSTANCE` so their bodies keep referring to `unit`. In `MultiCaseLambda` each case returns inline, so I'll just import `kotlin.Unit` and return `Unit.INSTANCE` at every site, and I'll update the Javadoc sentence to name `Unit.INSTANCE`.

The edge cases are the returns that aren't unit. Cases 0, 8 and 11 return disposal objects, case 1 a traversal decision and case 5 a Boolean, and those stay as they are. I must not sweep them up in a broad replace. Some returns sit after branches. Case 3 has its return at an odd indentation after a nested block, and case 4 returns after `listener2.a(null, previous)` and `onValueChanged.a(previous)`. Each of those must stay the final statement of its case, not move into a branch. I also need to keep the discarded `mutableState.getValue()` read in its case, since its comment says only the read itself remains.

The change has to cover every file that uses `m8.l_2.a`, not just this one. That includes `ContentFunction2`, `ComposeLambda`, `d0.w_2`, `d0.y_2`, `TodayContentLambda`, `EventEmitter` and the classes with a `unit` local. Each needs an `import kotlin.Unit;`. If nothing references `m8.l_2` afterwards, it may be removable, but that needs a project-wide search first.

For tests, I'd invoke a few representative cases of `MultiCaseLambda`, such as 12 and 14 or the lazy-list cases, and check two things: the result is identical (`==` by reference) to `Unit.INSTANCE`, and the side effect still happens. Separate checks should confirm that case 5 still returns a Boolean and case 1 still returns its traversal decision. For `EventEmitter.emit`, a test should confirm it returns `Unit.INSTANCE` when the flow does not suspend and passes the suspension marker through when it does.